When the app starts and the remote config page cannot be reached, it should fall back to the config stored by an earlier start. It should then still log in with the stored login and open the tabs. Today that fallback is not reliable. The config written to storage probably drops the application id that the config page supplies, so a start from it may not get through. It also has no test. Users who start offline or while the config host is down should still get in.

The current test theNextStartLogsInWithTheStoredLoginAndOpensTheTabs signs in as alice and then simulates a restart by stopping the stream and dropping the session. It launches again and checks that the LoginSession holds "alice" as the app-settings user and "DEMO" as the session user. Every launch in that test can still reach the config page, so the stored-config path is never exercised. On the writing side, ConfigXmlWriter puts use_group, registration_group and login_url on the groups element, but nothing for the groups' target. I think the reader expects that value as appID, so a config that has been through storage would come back without it.

I want the writer to emit appID from groups.getTarget(), and only when it is non-null, the same way registration_group is handled. The attribute must be written before the group child elements, which the existing comment already requires. I still need to check that the reading side maps appID back to the target.

For the test, I repeat the restart and then save AppContext's current config through ConfigStore explicitly. The first start of the app is what normally stores it, and in this JVM an earlier test may already have made that start. I point acme.config.url at a loopback port taken from a ServerSocket on port 0 that is then closed, so the connection is refused quickly instead of hanging. The launch must still reach EditableTabActivity within 30000 ms. The property is restored in a finally block so later tests are not affected. The method now needs to declare IOException.